On the cover list screen, pulling to refresh empties the data behind the list but does not tell the list, so rows that are gone stay on screen until the reload lands. If the request fails, the refresh header also keeps spinning. The list should clear at once, and a failed refresh should close the header.

Today onRefresh in CoverListAty calls datas.clear() and then posts the COVER_LIST request. The adapter is only notified inside onSuccess, after new items are added. Between the clear and the reply, the RecyclerView still shows the old rows while the backing list is empty. That is stale, and probably risky if a row is bound or tapped in that gap. The callback also has no error path, so when the request fails spView is never finished and the header keeps hanging. I am notifying adp right after the clear, not deferring the clear to onSuccess. Deferring would also need success to replace the list rather than append. The explicit clear up front is the established pattern, and ClassAty, ClassFilterAty and ClassVedioAty get the same notify-after-clear.

For the failure path, I am overriding onError in the JsonCallBack. It calls super first so the base handling still runs, then calls spView.onFinishFreshAndLoad(). Whether the success path always finishes the header still needs a look. A test should check two things. After onRefresh the adapter count is zero before any response. After an error response the SpringView is no longer refreshing.